The search screen still fetches its hot keywords and instant search suggestions from the API over plain HTTP, unlike the rest of the app, which is moving to HTTPS. Both requests should go over HTTPS. Paths, parameters and behaviour should stay the same.

Right now the search helper builds two request URLs as hard-coded string literals with the http scheme. One is in getSearchHotCategoryData, for the hot keywords list, which shows a progress dialog first. The other is in getSearchInstanceCategoryData, for instant suggestions, which appends "?words=" plus the keyword. Both go through LZQHttpUtils.loadData as GET requests. The same literal pattern is spread across many activities and adapters, so the scheme has to change at each call site.

I'm only changing the scheme. A shared base-URL constant is tempting, but these literals differ in small ways, including the doubled slash before the path. Changing only the scheme keeps this change from altering any path. The doubled slash and the query concatenation stay exactly as they are. I still need to check that the API host answers on HTTPS for both endpoints. A test should pin that both requests use the https scheme and that their paths and the words parameter are unchanged.